On the challenge screen, tapping a support phone number or e-mail address crashes the app when the device has no dialer or no e-mail app, as on some tablets or trimmed-down builds. Tapping should just do nothing in that case. The same crash probably happens when the link opener's view intent finds no handler, and that should be fixed the same way.

Today `ChallengeFragment.call` builds an `ACTION_DIAL` intent with a `tel:` URI. `email` builds an `ACTION_SENDTO` intent with a `mailto:` URI. Both hand the intent straight to `startActivity`. When no installed activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. I'll send both through one private `open(intent)` helper that calls `startActivity` and swallows only `ActivityNotFoundException`. That keeps the guard in one place. I'll update the KDoc to say that without a handler nothing opens.

I could check `resolveActivity` before starting instead. But on newer Android versions package visibility rules can make that report nothing even when a handler exists, which would hide working dialers. Catching the exception avoids that. The `LinkOpener` `ACTION_VIEW` launch gets the same try/catch. A test should start each action with no matching activity and check that nothing is thrown. It should also check that, when a handler exists, the intent is still sent with the right action and URI.